When an IdeWindow is shown or hidden, a listener that removes itself, or another listener, while being notified makes the rest of the listeners get skipped or shifted. Every listener registered when the event starts should be notified exactly once, whatever the listeners do during the callback.

Right now the shown and hidden notifications loop over myListeners by index and re-read size() on every pass. If a listener removes itself inside windowShown or windowHidden, the Vector shifts down, so the next listener lands on the index just passed and never gets called. Removing a listener at a higher index cuts the loop short, and adding one during the loop gets it called in the same dispatch. The existing comment on the shown path even describes this behaviour.

I'll clone myListeners before each loop and walk the snapshot, for both windowShown and windowHidden, and update the comment to match. I prefer a snapshot to counting down from the end. A reverse loop only copes with self-removal, and it also changes the order of notification. The null check stays ahead of the clone. A test should register three listeners, have the first remove itself in its callback, and check that all three are called once, for show and for hide.